When the image page's gallery strip finds the photo permission missing, granting it later in the system settings does not bring the photos in. Coming back to the app leaves the strip empty, so the user has to restart to see their photos, which defeats the point of sending them to settings. What's wanted is that the permission is read again whenever the app returns to the foreground, so the photo tiles appear, and a tapped tile still uploads. The start-up test for the strip should cover this grant-while-away path rather than granting the permission up front.

Today AppStateTracker keeps its own private foreground flow per instance and exposes state, flipped only by onForeground and onBackground. Nothing in the activity callbacks drives it: ActivityHolder implements onActivityStarted and onActivityStopped as empty bodies. The image page probably re-reads the gallery permission when that state turns true. If the callers of onForeground/onBackground are missing or sit in the wrong graph, a grant made while the app is away is never noticed. The trackers are per user graph, so even a caller in one place would not reach the tracker another graph holds. That needs a look, but it fits the symptom.

I want a single source of truth for foreground that every tracker follows. I'll move the mutable flow into AppStateTracker's companion as an internal foreground value and keep state as the read-only view of it. ActivityHolder is already registered for the app's activity callbacks, so it can count started activities and set foreground to whether the count is above zero. A started/stopped counter handles a hand-off between two activities, where the new one starts before the old one stops, without a false background blip. A simple boolean flip per callback would get that wrong. I'll remove onForeground and onBackground, and any remaining callers must be found and dropped. Making the flow global is a trade-off: it is shared across user graphs. But foreground really is a process-wide fact, so that is right here.

Edge cases: the count starts at zero and foreground at false, so the first activity start flips it true. Configuration changes stop and start the activity, which briefly reads false and then true again. That causes at most one extra permission read, which is harmless.

The test needs to pin the real path down. It should start signed in from the imagine link with a photo on the device and no permission granted. It reaches the selected page of the main pager as an ImagineComponent and waits until localGalleryState reports GalleryPermission.DENIED, so we know the first read happened without the grant. Then it stops the activity, grants READ_MEDIA_IMAGES, and starts it again. Finally it expects the photo's tile to appear, captures target/screen-gallery-strip.png, and checks that tapping the tile uploads the photo. The doc comment should describe this new sequence.